The old JUnit 3 suite (AllTests: tarification, base, validation) is never run by the current JUnit 4 build, and it needs the sample premium database loaded from data/primes.txt before it can pass. That loading lives only inside the GUI test startup in Programme. We want the old suite to run and pass in the modern build, using the same premium data.

Today the Programme startup method turns off old logging and creates the donnees subfolders. It then opens a connection through ConnectionManager, initialises the schema with ImportData.initialiseBD and inserts data/primes.txt resolved against the basedir system property. After that it registers the template factory and builds the GUI controller on the Swing thread. The database load is tied to the GUI bootstrap, so a test that only needs the premium tables has to start the whole interface or copy those four lines. I'll move the loading into a public static method on Programme and have the startup call it. That gives one source of truth for where primes.txt is found and how the base is initialised. A new JUnit 4 wrapper can then call it before running AllTests.suite() and assert that the run succeeds.

The wrapper should set Debug.OLDLOGGING to false itself, because it skips the normal startup. Some old tests probably depended on state the GUI starter used to set up. ProduitDAOFactoryTest needs General.NUM_GROUPE set the way starter.go() sets it, plus a regime of "01" on STML and primeNivelee set to false on FG, so it gets the data it expects. One open question is whether initialiseBD can safely run twice in one JVM, since both paths may call it; that still needs a look.